The edge shades on the horizontally scrolling tab row show the wrong state. The left and right shades should track the actual scroll position: right only at the start, left only at the end, both in between. When the content fits on screen, both should stay hidden.

There are two spots in ColumnHorizontalScrollView that decide shade visibility. In the first, when content.getWidth() is at most screenWidth, both shades are set to GONE. The code then keeps going into the scroll-position checks, which can turn a shade back on. In the second spot there is the same fall-through after the screenWidth >= getMeasuredWidth() check. After that, it compares getLeft() to 0 and getRight() to getMeasuredWidth() - screenWidth. Those values are the view's position inside its parent, not how far the row has scrolled, so the result does not depend on scrolling.

My fix is to return right after hiding both shades in the two "fits on screen" branches. I will also base the second block on getScrollX(). I'm keeping the existing exact-equality check at the far end. Whether getMeasuredWidth() is the right width to measure the scroll range against probably still needs a look. A test should cover three cases. Content narrower than the screen must leave both shades hidden. Scroll 0 must show only the right shade. Scroll at the end must show only the left shade.